Two player effect rules misbehave. A Calmative effect given with /effect does not clear Panic or Fear, although it works when the mod applies it. A player who has both Fear and Panic never gets Pain when their health drops. Both should behave the same whatever the source of the effect and whatever the fear state.

PVREffects builds each holder with Holder.direct. That holder is a separate object from the registry's reference holder, and /effect uses the reference holder. So hasEffect with CALMATIVEH probably misses an instance added by the command, and the calming rule never runs. Creating every holder through BuiltInRegistries.MOB_EFFECT.wrapAsHolder makes mod code and commands share one holder. This only works if the effects are registered before PVREffects builds its holders, and I still need to check that order around init(). In the health mixin, the nested check returns from the whole method when Panic is present, so the Pain logic after it is skipped. Folding the Panic test into the Fear condition skips only the fear-duration branch.

The tests should cover both cases. One applies Calmative through the registry holder, as /effect does, in darkness with Panic active, then checks that Panic and Fear are gone after one tick. The other gives a player Fear and Panic at health 10 and checks that Pain appears after one tick.